The compound-button helper, and the focus runnable that sits beside it, reach the platform and AppCompat through in-project wrappers whose names say nothing about what they do: BaseRequest, LocationState, ViewAttributeSaver, PorterDuffCompat, CompoundButtonAttrs and TintableCheckedView. This makes the helper hard to read and hard to check against AppCompat's own documented behaviour. Button drawable loading, button tinting, check-mark tinting and focus hand-off should go straight through the standard Android and AndroidX APIs. That way the behaviour is what AppCompat users expect, and the code can be maintained without first working out what each wrapper means.

Today `loadFromAttributes` takes its styleable array from `CompoundButtonAttrs.COMPOUND_BUTTON_ATTRS` and gets a `LocationState` from `LocationState.obtain`. It then casts that object's `typedArray` field to a `TypedArray` and hands it to `ViewAttributeSaver.save` for attribute inspection. Drawables are resolved through `BaseRequest.getDrawable`, and the tint mode is parsed with `PorterDuffCompat.parseTintMode`. `applyCheckMarkTint` casts the view to `TintableCheckedView` only to call `getCheckMarkDrawable`. In the focus runnable, `BaseRequest.focusChild(parent, child)` hides what is only a `requestChildFocus` call on a ViewGroup. None of these names tells a reader what happens underneath. That is the whole problem: the logic is probably right, but it cannot be checked against AppCompat's documentation.

My plan is to call the real APIs directly. The styleable becomes `androidx.appcompat.R.styleable.CompoundButton`, read through `TintTypedArray.obtainStyledAttributes(context, attrs, iArr, i, 0)`. `getWrappedTypeArray()` gives the raw `TypedArray` for the `hasValue`/`getResourceId`/`getInt` checks. The `getColorStateList(2)` call keeps going through the `TintTypedArray`, so tinted color resources still resolve the AppCompat way. Attribute saving becomes `ViewCompat.saveAttributeDataForStyleable` with defStyleRes 0. Drawables come from `AppCompatResources.getDrawable`, and the tint mode from `DrawableUtils.parseTintMode`. `applyCheckMarkTint` casts to `CheckedTextView`, which already exposes `getCheckMarkDrawable`. In the focus runnable, each `focusChild` call becomes `((ViewGroup) parent).requestChildFocus(child, child)`. I could keep the wrappers and only rename them, but that leaves a layer that adds nothing.

The hard-coded indices 0 to 3 need care. The code treats 1 as the preferred button drawable, 0 as the fallback, 2 as the tint list and 3 as the tint mode. I expect AppCompat's CompoundButton styleable to be ordered android:button, buttonCompat, buttonTint, buttonTintMode, and I should confirm this before relying on it. The fallback must behave as before. If index 1's resource throws `Resources.NotFoundException`, `z` stays true and index 0 is tried. If neither is set, nothing is changed. The `finally` block must still recycle the attributes even when drawable loading throws. The new casts assume the target is really a `CheckedTextView` or a `ViewGroup`, so every caller needs to pass one.

The imports also bring in `SavedStateRegistry.SavedStateProvider`. The class comment describes a saved-state registry role for the no-argument form, so that part probably wants the real provider type as well, and it still needs a look. Other places that call `BaseRequest`, `LocationState` or the other wrappers have to move over at the same time. The wrappers should only be deleted once nothing references them.

Tests should pin down several cases. A CompoundButton inflated with only `android:button` gets that drawable. With buttonCompat set, buttonCompat wins. A missing buttonCompat resource falls back to `android:button`. buttonTint and buttonTintMode are applied, and an unknown mode value leaves the default. A CheckedTextView with no check mark returns from `applyCheckMarkTint` without error. Both focus branches end with the expected child focused inside its parent.